On the office voice-control screen, replies about lamp state come back more than once after the user issues several lamp commands, and reply handling keeps running after the screen is closed. Each new command should be handled by exactly one listener, and nothing from that screen should react to socket data once it is destroyed. Separately, the flag that tracks whether the chat list or the tips panel is showing starts with the wrong value, so the first toggle behaves wrongly. It should start out matching the chat list being shown.

In the lamp handling path, the code subscribes to `RxSocketService.getReadData()` on the main thread and throws away the returned subscription. Every time that path runs, another subscriber piles up on the same read stream. Each one parses the incoming `CpsMessage`, checks `bulb_state`, and may send a command or post a status reply. So one socket message can produce duplicate replies or commands. Because `onDestroy` never cancels those subscriptions, they also outlive the Activity and keep it reachable.

I will keep the subscription in a `Disposable` field. Before subscribing again I dispose the previous one, so only the latest lamp query listens. I will also dispose it in `onDestroy`, next to `speechRecognizer.destroy()` and `removeLinesDatas(lastOptResource)`, before `super.onDestroy()`. I could use a `CompositeDisposable` instead, but that would still keep the old listeners alive at the same time, and here I want only one. Disposing the previous subscription when a new command comes in does drop any unanswered reply to the earlier command. That seems acceptable, since the newest command is the one the user cares about. The null checks cover the first call and a destroy before any lamp command has run.

The `selectTips` doc comment says true means the chat list is showing and the tips panel is hidden. The chat list probably shows at startup, so the field should start at true rather than false. Otherwise the first toggle inverts. I still need to check the layout's initial visibility to confirm this.

A test should send several lamp commands, push one socket message, and assert exactly one reply. It should then destroy the Activity, push another message, and assert that nothing is handled. A second test should check that the first toggle of the tips panel shows the tips.